The shared error-reporting singleton in MelvaVo is named ErrorReporter2. The name only says it is a second version of something and does not say what the class does. Many callers reach it to log messages against a viewer session: loaders, search callbacks, export tasks, key-image and mammo CAD code, and ViewerSession itself. Readers keep having to guess what it is. I want the class to have a name that says it is the central place where errors are collected and reported, and every caller should use that name. Behaviour must not change.

ViewerSession uses the reporter in three places. It logs shortcut-key conflicts: one count line, then one line per conflict description. It checks hasEntries() in refreshFrames before it iterates the mainframe windows. It checks hasEntries() again at the top of showErrorDialog. Many small runnables and callbacks elsewhere call getInstance().logMessage(session, ...). MismatchNotification uses logErrorOnce with the "IV_28" key. The only problem is the name ErrorReporter2. It does not describe the class's role, and the "2" invites confusion about whether some other version also exists. I am renaming the class to CentralErrorReporter outright. I am not adding an alias subclass or a deprecated forwarding class, because either would keep two names alive and leave the ambiguity in place.

This is a pure rename. The getInstance() singleton access stays as it is, and so do the logMessage, logErrorOnce and hasEntries signatures. In ViewerSession only the import, the local variable type in refreshFrames, and the static calls change. Every importer across Viewer.Load, Viewer.Session, Viewer.KeyImage, the launcher and the com.syrobex.viewer packages must switch at the same time, or the build breaks. I still need to grep for any remaining references, including reflection, string lookups, or logging configuration keyed on the old class name. No new test logic is needed. The build compiling cleanly pins down that every direct reference uses the new name.